The genre tab's story-cover paging source has fallen behind the reworked home list, analytics and ad-mapping APIs. It no longer lines up with the renamed section items, use case, ad mappers, category/label values and GA section formats that the adult and weekday tab sources are moving to, so it stops compiling. Bring it in line with them. Paging keys, the end-of-list rule, banner placement and the native-ad slot should stay as they are. The empty-genre description should report the same kind of section GA value the other genre-tab items use, so analytics stay consistent across tabs.

Today this paging source loads genre covers through `GenreTabStoryCoversUseCase.Param` and builds its tab GA string lazily from `HomeListSection.Genre.gaParamFormat()` formatted with `genre.id`. It emits `StoryCoverSection` items and, on the first page, a banner built from `directAdMapper.toDirectAd(context, mediaId, category)`. When the cover list is empty it adds a `DescSection` whose GA value comes from `GAParam.createGaParam(ga1 = HomeListSection.Random, isList = true, ga2 = genre.gaArgument)`. After the second cover on page one it adds an `AdmobStoryCover` tagged with `CategoryBase.Home`, `CategoryBase.Genre(id)` and `LabelKind.NativeStory`. All of these names are being replaced underneath it, which is the whole reason for touching the file.

I take the adult and weekday sources as the pattern. Section items become `Desc`, `StoryCover`, `AdmobStoryCover` and `DirectAdBanner`, each taking the section GA value, with `AdmobStoryCover` also taking the ad param as a named `gaParam` argument. The ad mapper becomes `toSolriZoAdmobEventParam(placementId, labelValues)`. Categories and labels become `.instance` singletons, with `CategoryBase.Genre(value = ...)` and `LabelKind.Native` in place of `NativeStory`. The direct-ad mapper takes `entity`, `deprecatedQuataTra` and `adLocs`, and the banner takes `adPopcornType`. The use case dependency is now typed as `GenreListParams`, with its `Param` nested inside. The name reads oddly for a use case, but it is what the call site needs, and the `invoke(...).first()` shape stays the same. The lazy tab GA value now comes from `HomeListSection.Genre.sectionId` formatted with `genre.id`. I should check that `sectionId` still carries a format placeholder. If it does not, `format` silently ignores the id.

The one real semantic decision is the empty-list description. I could keep a hand-built `GAParam` string and drop it into `Desc`. The other sources already derive their section GA from `ScreenCoverConfig` (`HOME_TAB_ADULT_TAB.sectionGaParam`, `HOME_WEEKDAY_TAB_WEEKDAY.sectionGaParam.format(...)`), so I use `ScreenCoverConfig.HOME_GENRE_TAB.sectionGaParam.format(genre.gaText)`. That removes the `GAParam` import and the reach into `HomeListSection.Random`. It also keeps the existing comment's intent: the value is built from the genre's own GA text, not from the tab's `gaParam`. The value analytics receive here does change, so whoever owns the dashboards should probably know.

Edge cases carry over unchanged. Page one with a single cover still gets no native ad, because the check is `index == 1` inside the cover loop. An empty page one with an ad context still gets the banner followed by the description. A null `adContext` skips the banner. A null first emission still becomes `LoadResult.Error`. The native ad's label changes from `NativeStory` to `Native`, and I can't confirm from here that reporting treats them the same, so that is worth a check.

Beyond this file, the repository and view model are shifting the story list to `GridItem`. The genre flow stays on `HomeSectionItem`, so this source keeps its `PagingSource<..., HomeSectionItem>` type. Whatever constructs this source has to pass the `GenreListParams`-typed dependency. That wiring still needs a look in the DI setup.

A test should pin down several things. A two-cover first page yields the covers with the native ad right after the second, carrying labels Home, Genre with the genre id, and Native. A one-cover first page has no ad. An empty first page emits the banner and then a `Desc` whose `sectionGAParam` equals the genre-tab format applied to `genre.gaText`. Every `StoryCover` carries the tab GA formatted with `genre.id`. A failing or null use-case emission produces `LoadResult.Error`.